In the tab item's view setup, the layout parameter objects for the title and content text views are called `params` and `params2`. From those names you cannot tell which view each one configures, which makes the centering code hard to read and easy to get wrong. Please give them names that clearly tie each one to its view, without changing how the tab looks or behaves.

The constructor code builds a vertical layout holding `tvTitle` and `tvContent`. It gives each view its own `LinearLayout.LayoutParams` with `WRAP_CONTENT` width and height. The title's object is `params`, and the content's is `params2`. These generic names hide which object belongs to which view, so a reader has to trace each `setLayoutParams` call to match them up. I want to rename them `titleParams` and `contentParams` so each one's role is obvious where it is used. I am choosing a plain rename rather than reshaping the code, such as pulling the setup into a helper, because the goal is readability with no change in behavior.

Each object keeps the same reference and is passed to the same view as before, so runtime layout stays the same. While renaming, I notice that the second `gravity = Gravity.CENTER_HORIZONTAL` assignment still targets the title's params rather than the content's. After the rename this is easier to spot, and it still needs a separate look. Other files may use these views, but local variable names cannot leak outside this method. A test for this step only needs to confirm that both views still get their own layout params, with sizes and gravity as they were before.